The XML element writers under TaggedXmlWriter still take the old cip.net.io.LineFileWriter in their writeBody and writeName methods. The writer type used by TaggedXmlWriter is moving to app.io.SafeFileWriter, so CallStateXml and its siblings must accept that type to keep compiling and overriding correctly.

CallStateXml extends TaggedXmlWriter and overrides writeBody and writeName. Both take a LineFileWriter. writeBody writes this.state.toString() and writeName writes TAG_NAME. The writer type for these hooks is becoming SafeFileWriter. Once the base class's abstract signatures use that type, these LineFileWriter methods no longer override anything. They become unrelated overloads and the class stops satisfying its parent. The fix is to change the import and the two parameter types.

The method bodies stay as they are. They only call write with a String, and I expect SafeFileWriter to provide that, since the other element classes such as CallTypeXml and CallStatusXml use it the same way. The MediaManager integer element also uses writeInt and writeString. The same change has to go into every TaggedXmlWriter subclass at once, or the build breaks. A quick check is that each element still emits the same tag name and body text it did before.